Several comments in the Compose screen code still name composer calls by short letters such as R(false), e(), E() and U(), while the code beside them calls startReplaceableGroup, endReplaceableGroup and similar. Readers cannot match these comments to the code. The comments should name the real methods.

In CreateSyraRoScreenKt, the comment before startReplaceableGroup(1287285370) says the conditional location block sits between that call and "the R(false) after it". No R(false) appears in the surrounding code. The call that closes the group is probably endReplaceableGroup(). The same problem shows up in the sibling screens. There, e(...), E(), R(false), U(), s(), x() and K stand in for startReplaceableGroup, endReplaceableGroup, endRestartGroup, getSkipping, skipToGroupEnd and getInserting. Someone checking that group calls are balanced would have to guess what each letter means.

I will rewrite each comment so it names the method actually called and keep its meaning. In this comment, the point still stands that both calls stay outside the `if (locationField.isVisible)` block, so they run whatever the visibility is. I will touch only the comments, not the code, so behaviour does not change and no test is needed. I will still search the other screens for leftover letter names, and I will reflow any comment that becomes too long.